Logging out and the online-session handling in the login controller misbehave for users logged in through "remember me". Logout only ends the session when the subject is fully authenticated, so a remembered user can leave without being logged out. Username lookup from a stored session also fails when the principal is a collection rather than the user object. The Redis scan cursor can also leak if processing throws. All three should work reliably.

In `logout`, the controller calls `subject.logout()` only when `subject.isAuthenticated()` is true. A user restored through remember-me is remembered but not authenticated, so the branch is skipped and their identity and cookie stay in place. The fix is to also accept `subject.isRemembered()`. In the username helper, the code takes the principal from the session and checks `instanceof ShiroPrincipal`. What Shiro puts under the session's principals key is probably a `PrincipalCollection`, so the check fails and the else branch runs. Rather than add another type check for each shape, I unwrap a `PrincipalCollection` to its primary principal first. Then the existing `ShiroPrincipal` branch handles both the collection form and the bare form, and the null check that comes before it stays as it is.

For the Redis SCAN loop, `cursor.close()` runs only if the loop finishes without throwing. If a key lookup fails, the catch logs the error and the cursor is never closed. I'll put the cursor in try-with-resources and keep the body and the outer catch unchanged. Tests should cover: logout of a remembered-only subject actually calls `logout`; a session holding a `PrincipalCollection` returns the username; and a cursor is closed when iteration throws.